The firmware-update status Runnable is hard to read. Its constructor parameters are named `i` and `updateWorkerThread`, and every switch branch repeats the same cast of the worker's activity to Activity_FirmwareUpdate. The class should read clearly, with meaningful names and no repeated casting, and show the same status texts and error dialog as it does today.

UiUpdateRunnable stores a mode and an UpdateWorkerThread. In run() it copies both into locals named `i` and `updateWorkerThread`. Modes 0, 1 and 2 each cast `updateWorkerThread.activity` to Activity_FirmwareUpdate and set statusView to "Connecting...", "Connected..." or "Uploading...". Any other mode shows errorDialog. The unclear names and the repeated cast make it hard to see at a glance what each branch does. The same kind of cleanup is going on in UpdateWorkerThread, ConnectStatusTask and ViewStateTask, so this class should match them.

I'll rename the constructor parameters to `worker` and `mode` and do the cast once at the top of run(), then switch on `this.mode` directly. Doing the cast up front means a wrong activity type fails before the switch, not inside a branch. That makes no practical difference, because every branch already performs the same cast. The strings and the default branch stay exactly as they are, and the public fields `mode` and `worker` keep their names, so callers are unaffected. A test should check that modes 0–2 set the expected text and that any other mode shows the error dialog.